Each test that starts the host app through the test helper should begin from a clean state. Right now only the access token is cleared, so frames the device service received or sent in an earlier test can carry into the next one. That makes assertions about sent frames unreliable and leaves results depending on test order.

Today Host.give sets ACConfig.ACCESS_TOKEN to an empty string and installs the given metadata bundle on the application's package info. Its doc comment promises a "fresh start", but it does nothing to the shadowed device service. New tests such as MessagesTest and CodecTest send frames with ShadowDeviceService.deliver and check ShadowDeviceService.sentFrames(). CodecTest, for example, asserts that the list of sent frames is empty after a truncated frame is delivered. Any state kept from a previous test would break that. Host.give is the shared entry point that MessagesTest and CodecTest call before AC.init, so I reset ShadowDeviceService there and not in a separate @Before in each test class. That way no class that calls Host.give can forget to do it.

I also widen the doc comment to say the device service has seen nothing. The reset() method itself still needs to exist on the stub and clear its recorded frames; I'll check it clears everything the tests read. A good test is one that sends frames and then calls Host.give again: it should find sentFrames() empty.